Image loading across the tool, education and step modules goes through the `ImageLoader2` wrapper, and not always the same way: most call sites use `with(...)`, but one uses `instance(...)`. Each should call Glide directly, since the project already depends on it.

Today `HappinessPlanItemView.onAttachedToWindow` loads the close icon with `ImageLoader2.with(context.applicationContext).load(StringCrypto.decode("")).into(binding.close)`. The same wrapper shows up in many views, dialogs, adapters and fragments. Most use `with`, but `WheelTurnDialog` calls `ImageLoader2.instance`. `CrashRedPacketFragment` and `WheelTurnDialog` already use `GlideUtils` beside it, so Glide is on the classpath. The chained `load(...).into(...)` shape matches Glide's own API, so calling `Glide.with` directly should work without reshaping any call.

In this file I swap the import for `com.bumptech.glide.Glide` and change the call. I keep the application context so lifecycle behaviour stays as it is now. A lifecycle-bound Glide request would be a separate change. The same swap applies to every other `ImageLoader2` user, including the `instance` call site. I still need to check for any remaining `unnamed.ImageLoader2` references before deciding whether the wrapper can go. A test should check that `binding.close` receives the loaded drawable once the view attaches.